The rotate-around door's render helper has a comment saying its turn direction "follows the other swinging helpers". That is vague and may not hold for every helper. The comment should state the real convention for both hinge sides and name which movement it matches.

The math here takes the pivot at the outer hinge-side corner, with hingeOffset at 0.5 or -0.5, depthOffset at -0.5, and an angle of -180 times progress for a left hinge and +180 for a right hinge. The code already does what it should. The problem is that the comment only gives the left-hinge case and points to "the other swinging helpers" as a group. If any of those helpers turns the other way, a reader who trusts the comment goes wrong. I will spell out both signs and name one concrete movement, ROTATE_SLIDE, as the match. I believe it shares this sign, but I still need to check that before relying on it.

No behaviour changes, so I leave the code alone. A render test that places a door of each factory movement, renders it closed and then partly open, and checks where the vertices end up would pin down the direction this comment describes.